Tapping rows in the pickup panel on the main map screen is broken. The click handler no longer matches the rows the list actually holds, so taps on saved addresses, recent addresses, orders and the empty home/job slots do nothing useful. A saved or recent address should be added to the route. An order should open the cash/card sheet with its addresses shown as a divided line, and picking a payment method should set the route and move the flow on. An empty home or job slot should open the screen for saving that favourite address with the right title.

The handler finds the tapped row's position through an unclear static call, `RecyclerView.N(view)`, and only checks that `fragment.binding` is non-null. It then dispatches on `AddressEvent`, `AddressHolder`, `OrderWrapper` and `TypeHolder`. The pickup list now builds `FavoriteAddressItem`, `RecentAddressItem`, `PickupOrderItem` and `EmptyFavoriteItem` rows instead. The adapter sends every non-header, non-loading tap to the click callback with the row's view. So the `when` has to match on those types, or no branch fires.

For the position, I ask the list itself: `fragment.binding?.recyclerView?.getChildAdapterPosition(view) ?: -1`. This keeps the existing rule that a missing binding gives -1 and drops the click, and it also covers a missing recycler view. The later check that a position outside the item list yields null and returns stays the same. I prefer this to keeping the static helper because the adapter position comes from the view that was actually bound.

Saved and recent addresses both still call `fragment.presenter.addAddress(item.address)`. The order branch changes more. The order exposes its stops through `getAllAddresses()` rather than an `addresses` field, and the display text of an address is `getStatusText()`. The adapter uses the same call for its row titles. The divider offsets are built by adding each address's text length, so they must use the same text that `joinToString` produces. Otherwise the image spans land in the wrong places. The transform stays `SwitchFunction1(2)`, but it has to be cast to `(AddressEntity) -> CharSequence` to fit the element type. I still need to confirm that kind 2 really returns `getStatusText()`, or the offsets will drift. The existing edge cases hold: with no divider drawable the text stays plain, and a single address gets no divider because the loop runs to `services.size - 1`. The `LabeledItem` entries for cash and card lose their trailing `24` argument. I should check that the three-argument constructor is what it takes now.

The empty-slot branch switches on `FavoriteAddressType` instead of `MainPickupTabType`. `UNKNOWN` gives an empty title, and `HOME` and `JOB` reuse the existing total and history title strings. I keep those strings as they are rather than guess at new ones. The launch goes through `fragment.resultLauncher.launch(FavoriteAddressRequest(address = null, title = …))` in place of `update(TitleUpdate(tag = null, …))`. The null address means a new favourite is being created. The `when` over the enum must stay exhaustive, so if the type gains values this branch needs revisiting.

For the payment choice, the stored `tariffSheet` is read the same way, with a null order still ignored. The route comes from `getAllAddresses()`. Rather than reaching into `presenter.viewState.onRouteSelected()`, I call `presenter.showNextStep()`, which keeps the view-state call inside the presenter. I still need to check that `showNextStep` exists with that meaning and that `orderBuilder.setRoute` accepts the list built here. `fragment.tabType` is now assigned a `FavoriteAddressType`, so the fragment's field type has to follow.

Tests should cover these cases. A tap with no binding does nothing. A favourite row and a recent row each call `addAddress` with their address. An empty home or job slot launches the request with a null address and the matching title. An order tap stores the order, shows the sheet, and puts dividers at offsets equal to the cumulative `getStatusText()` lengths, with none for a single stop. Choosing card or cash with a stored order sets the route and calls `showNextStep`, and choosing with no stored order does nothing.